The verify-code and registration tasks in RegisterCodeActivity still use the old loading-message setter and override the old response hook. The task base class has moved on, so these callbacks no longer line up with it. They need to follow the same API as the other registration and reset-password screens, so verification results are handled again.

VerifyCodeTask sets its progress text through setLoadingMessage in its constructor. It and the later task that reads telephone, vcode and password both override onResponse and call super.onResponse. Sibling screens like UserRegTelephoneActivity, ReSetPasswordActivity and RegisterTelephoneAvtivity have switched to setMessage2 and onResponse2 for the same kind of task, and SettingActivity already uses onResponse2. The shared base class probably exposes those names now. If that is right, an override of onResponse would either not compile or would silently never run, which loses the result handling.

I'm renaming the setter and both overrides and keeping the bodies as they are. That means the null-result check and the code == 0 branch behave exactly as before. I still need to look at whether the base class dispatches to onResponse2 from the same point the old hook did. A test should drive each task with a mocked Response and confirm the result branches fire and the loading message shows on start.